When a user opens a push whose action is to show its in-app message, the app just lands on the home screen and the message never appears. The home screen should open that message full screen, so the push leads where it promised.

Today the home view model collects the auth status flow and observes profile, preferred store and store info. It exposes one-shot events such as enableNotificationsEvent, but nothing reacts to a push being opened to show its message. The repository knows about pushes' data and the inbox, so I am adding observePushedMessages to ProfileRepository. It yields every InAppMessage that store.getInAppMessages() emits, as long as the first of store.getPushMessages() has showInAppNotificationDisplay set, whichever push that was. In HomeViewModel I collect it on notificationPrompt in viewModelScope and post the message's id to a new showNotificationEvent.

I use a SingleLiveEvent, like enableNotificationsEvent, rather than plain LiveData or state, so a configuration change doesn't reopen a message the user already dismissed. Only the id crosses to the view, and HomeFragment observes the event with the view lifecycle owner and navigates with ShowNotificationAction. The test fakes implementing ProfileRepository each need a stub for the new method. A test should pin down that a message emitted by observePushedMessages produces exactly one showNotificationEvent carrying that message's id.